The recycle-account game rows still call an explicit setter on the owning view model to record the selected game, while that view model is moving to plain property access. These call sites need to match so both keep building and selection still behaves the same.

In RecycleAccountGameItem, two paths record the chosen game on the view model before calling loadAccounts. One is the expand click, where isSelect is set to true first so refreshExpandState treats the row as expanded while the request is pending. The other is a path that also sets contentLayout, arrowView and lineView and makes the content visible. Both call setSelectedGame. The view model is probably moving to, or has moved to, a Kotlin property for the selected game, which would make the explicit setter call out of place or no longer available.

I'll switch both spots to assign selectedGame directly, as contentLayout, arrowView and lineView already are. The order stays the same: selectedGame is assigned before loadAccounts, and isSelect stays before both. I still need to check whether the property has a custom setter with side effects, and whether any other callers of setSelectedGame remain. A test should confirm that after expanding, the view model's selectedGame is the tapped entity when loadAccounts runs.